Videos in the gallery carry no duration or resolution, so the viewer and detail pages cannot show how long a clip is or its size label. Parcelling a video is also broken: the written data includes the date taken and thumbnail path, but reading it back ignores both, so they are lost and anything parcelled after them is misread. A featured-video variant that adds its own field cannot extend the parcel format at all. Videos should survive a parcel round trip intact, including duration and resolution, and should be buildable from a MediaStore cursor row the way images are.

Right now `VideoItem` declares its own `dateTaken` and a `thumbnailPath`. Its `writeToParcel` calls super and then writes both, but the `Parcel` constructor only calls `super(parcel)` and never reads them back. That mismatch drops both values, and any subclass that appended fields would read from the wrong position. `writeToParcel` is also `final`, so the new `FeaturedVideoItem`, which needs to append `featuredYear`, cannot override it.

The shared `MediaItem` base probably owns `dateTaken` now, since its `takenDate` accessor goes through it, so the local declaration has to go or it would clash. I am keeping `thumbnailPath` here. I am adding `duration` and `resolution` as `@JvmField` longs and strings, matching the style of the base class, so Java callers and the creator can set them directly. The read order in the parcel constructor must mirror the write order exactly: super fields, then `dateTaken`, `thumbnailPath`, `duration`, `resolution`. Subclasses then read their own extras after that, which is what `FeaturedVideoItem` does. The copy constructor has to carry the two new fields too, or `copy()` and the featured copy would silently zero them.

For cursor loading, `ImageItem` keeps cached column indices on its companion and delegates to a separate creator. I am following the same shape instead of putting parsing logic in the bean: the companion gets `-1`-initialised column fields (including `resolutionColumn` and `durationColumn`) and a `fromCursor` that forwards to `VideoItemCreator`. It returns null for rows that are skipped or unreadable. Whether the creator resets those cached indices when the projection or cursor changes still needs a look there.

A test should round-trip a `VideoItem` and a `FeaturedVideoItem` through a `Parcel` with all of `dateTaken`, `thumbnailPath`, `duration`, `resolution` and `featuredYear` set, including a null `resolution` and null `thumbnailPath`. It should assert every field comes back unchanged. It should also check that the copy constructor preserves duration and resolution.